The share board builder has grown many alias methods for the same options: setShowQQ, showQQ, showQq, setShowCollect, showFavorite and others. Callers each pick different names, which makes sharing setup hard to read and to maintain. The builder should expose one clear name per option, and all callers should use it.

In this fragment the short-video share call uses the alias setters on ShareBoardDialog.Builder: setShowFontSize, setShowQQ, setShowWechat, setShowWeibo, setShowMoments, setShowPoster, setShowCopyLink, setShowCollect, setShowReport, setShowNightMode and setNewsDetail. Other callers reach the same flags through other spellings, such as showWeChat, showQq or setNewsEntity. The builder keeps a forwarding method for each alias, and that is why the names drift apart. I'm trimming the aliases down to the with* methods, which map directly onto fields like needShareQQ and needShowFontSizeBar. I considered keeping the aliases as deprecated wrappers, but the point is to have one vocabulary. Because of that, every caller has to move to the new names at the same time.

Here the mapping is one to one. setShowWechat becomes withNeedShareWeiXin, setShowMoments becomes withNeedShareCircle, setShowCollect becomes withNeedCollection, setShowNightMode becomes withNeedShowNightBar, and setNewsDetail becomes withDetailEntity. The option values stay exactly the same. I still need to check the other files that aren't converted yet. The real check is that the project compiles and that this dialog shows the same targets as before.